The view-binding inflate methods for the quote-price and feedback-upload rows take a boolean parameter named only z, and their doc comments refer to it as z too. Callers and readers cannot tell what it controls. The parameter should get a descriptive name throughout, with no change in behaviour.

Right now ItemBidServiceQuotePriceWorkingHoursBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates with attach set to false, so the parent still supplies layout params. It calls viewGroup.addView only when z is true, then returns bind on the new view. The doc comment explains this in terms of z, including that a null viewGroup with z true fails in addView. The name tells the reader nothing. I'm renaming it to attachToParent, which is close to attachToRoot, the third argument of LayoutInflater.inflate, and says exactly what the flag does.

This is a pure rename. The method signature's types, the control flow and the inflate call stay the same, and Java callers pass the argument by position, so no call sites change. The doc comment has to change with it so it doesn't point at a parameter that no longer exists. The same z parameter appears in the sibling bindings, including the material, shop and feedback-upload rows, so I'm renaming those in the same pass to keep them consistent. No behaviour changes, so existing tests should still pass unchanged. A compile is the main check.